The session store saves a "runtime" value, and the time-in-scope check compares against a count, but both read TimedTask's count rather than the scope's own timer. The stored session runtime and the time-in-scope eligibility of app messages therefore may not reflect how long this scope has actually been running. Both should follow the scope's own timer.

Right now sessionTimerDidAdvance ignores the RepeatingTimer it receives and writes TimedTask.count into sessionData under "runtime". That count is probably shared rather than owned by this store's timer. PNAppMessage's time-in-scope check calls store.getRecord(), discards the result, and then compares TimedTask.getCount() against intervalSeconds, so the scope's record has no effect on the answer. The fix is to use the store's own timer in both places. The callback already gets its timer as a parameter, so it can write timer.count. The condition can compare getRecord().count directly. I keep the overwrite semantics for the session store. The lifetime store still accumulates by incrementing its stored value.

While I'm in here, the scope-provider contract moves to explicit getters: getSessionData, getEntries and getRecord, with the scope objects reached through INSTANCE. That has to stay consistent across both stores and their callers. The callers include PermissionPromptManager's reads of lifetime runtime and fcap count, which change to go through sessionData directly. A test should tick the session timer and assert that the stored runtime equals that timer's count. It should also check that the time-in-scope condition flips exactly when the scope timer's count reaches intervalSeconds.